In SOAPHelper.readMarkableFully, the local byte array that receives each chunk read from the markable stream is named tmpArray. The name says nothing about its role, which makes the read loop, the exit check and the final copy harder to follow. It should get a name that says what it holds, and the method's behaviour should stay exactly as it is.

Inside its try block, readMarkableFully allocates a new array of chunkSize bytes on each pass. It fills the array from inputStream until either the array is full or read returns -1. When charsRead is -1, it returns Arrays.copyOf of the array trimmed to charsReadTotal. Otherwise the finally block resets the stream, and the surrounding code probably retries with a larger chunk. The array is the working buffer for a single pass, and "tmp" hides that. Renaming it to buffer makes the conditions charsReadTotal < buffer.length and buffer.length - charsReadTotal read as plain buffer arithmetic. I considered something more specific, such as chunk, but buffer matches how the comments already describe the read. It is a pure rename, so every use has to change together: the declaration, the allocation, both parts of the while condition and the copyOf call.

Nothing about control flow changes, and the edge cases stay exactly as they are. An empty stream still returns an empty array on the first pass. A body of exactly chunkSize bytes still needs a second, larger pass before -1 is seen. Existing tests should keep passing unchanged. The useful ones to confirm are an empty stream, a body shorter than the chunk, one exactly equal to it and one longer. Each should also check that the stream is back at its mark afterwards.